The block wrapper class fills its many public static fields by reflection, and the rules behind that are hard to see. A field's own name decides which block it gets. A name with no match leaves the field null. One failure partway through stops the rest of the fields from being filled. Field order is not guaranteed, and calling the init again swaps in fresh wrappers. Anyone who renames or adds a field can easily break lookups without noticing. I want these rules written down in the class next to the code they affect, with no change in behaviour.

The public MCBlock fields get their values in initBlocks. It walks Blocks.class.getDeclaredFields(), keeps only public fields, and looks each one up in the block registry by the field's name. If the name finds nothing, it falls back to a small map of alternative names such as "oak_door" to "wooden_door" and "oak_fence" to "fence". On a hit, it builds a new MCBlock, writes it into the static field with ReflectionHelper.setPrivateValue using a null instance, and records it in lookupMCToAPI. On a miss, it prints "couldnt find block by name: " and moves on. Some existing comments cover parts of this, but the most important rule is missing: the field name is the lookup key.

The main problem is that nothing at the field declarations warns that the name carries meaning. A rename is a normal refactor, yet here it quietly changes which block a field gets, or leaves it null. The best place for that warning is just above the first field. I also want to note that the private reverse map is skipped only because it is private. Otherwise someone could make it public and the scan would try to treat it as a block field.

The loop has several edge cases to record. A single try covers the whole loop, so an exception on any field leaves every later field unfilled. getDeclaredFields gives no ordering guarantee, so no field can depend on another being filled first. The fallback map is rebuilt on every pass with the same entries, and it is consulted only after the field's own name misses. When two names resolve to the same Block, the field processed later wins in the reverse map, which also depends on that unordered traversal. A second call builds new wrappers and replaces both the fields and the map entries. On a miss, the field keeps whatever value it had before, which is null on a first run. The reverse lookup returns null for any Block that no field resolved to, and for every Block before initBlocks has run.

This work is comments only, and behaviour must not change. Some new notes overlap with existing comments, so the overlap needs a look before I finish. There is nothing to test beyond confirming that the class still compiles and that initBlocks fills the same fields as before.